The related-registration screen has two problems. When it stops, the title is always re-branded, so in new-record mode the title loses the fixed 20sp size it is meant to keep and changes size. When the activity is destroyed, its shared static action-bar views and instance reference stay alive, which keeps the dead activity in memory. The title size should stay consistent, and destroyed screens should not be retained.

In `onStop`, `applyBranding()` reapplies the branded colour and size to the shared `text_actionbar_title` with no regard to mode. New mode is when neither `IS_RELATED_VIEW_MODE` nor `IS_RELATED_EDIT_EDIT_MODE` is set. In that mode the title is supposed to keep the fixed 20sp from `checkModeandDisplay`, so branding overwrites it. I still want the branded colour in every mode, so I keep the `applyBranding()` call and only put the 20sp size back afterwards in new mode. I don't add a mode parameter to `applyBranding`, because that would mean checking its other callers. The comment needs to explain the new-mode exception.

In `onDestroy` the code already resets the static mode flags. The static fields `activityinstance`, the title and record-id views, the arrow and spinner images and layouts, `actionBar`, `titleLayout` and `spinnerDropdownActionbar` still point at the destroyed activity's views. I clear them only when `activityinstance == this`. If a newer instance was created before the old one's `onDestroy` runs, the guard stops me from clearing that newer instance's references.

Tests should check two things. After stop in new mode the title is 20sp, and in view or edit mode it keeps the branded size. After destroy the static fields are null, unless another instance has taken over. Code that reads these statics after destroy probably needs a null check; that still needs a look.